The ad network callbacks across the mediation adapters use meaningless parameter names like i, s and i1 in their SDK listener overrides. That makes error handling and logging hard to read and review. The callback parameters should carry names that say what each value is.

In HgTTNativeAd, the load callback's onError(int i, String s) builds the "TT nativeAd 出错" message from i and s. That message is logged and passed to onAdFailedToLoad with code 3. The interaction callback's onAdClicked and onAdShow take an int i that is never read. The names say nothing about the SDK's meaning, so a reader has to know the SDK interface to tell the error code from the message. I'll rename them to code/msg for errors and type for the interaction int. The same pattern runs through the other adapters (TT splash and rewarded, KS, Mintegral, Sigmob, the TT init callback), and I'll apply matching names there. Examples are onRewardVerify's rewardVerify/rewardAmount/rewardName/errorCode/errorMsg, code/extra for onVideoPlayError, and placementId for Sigmob.

This is a pure rename. Java matches overrides by signature, not parameter names, so the listeners still implement the SDK interfaces. The format strings, logging and forwarded error codes stay the same. No behavioural test is needed beyond confirming that it compiles and that the failure messages read exactly as before.